The media library dialog misbehaves on printers that support only part of the media attributes, and when the user dismisses a prompt. If the "modify media used in job" confirmation is closed with the window button instead of answered, the modification still goes ahead. On printers without front and back coating support, the current-job table puts cell values under the wrong headers. Printers that support pre-printed media but not media type get no Type column. Rows that fail to build leave stale entries that no longer match the visible rows. The table and prompts should behave consistently across printers.

The confirmation after the "modifyUsedInJobTitle" prompt returns only when the result equals NO_OPTION. A closed dialog gives a different result, so the code falls through to set userPropInJob and modify the media. That is the opposite of what a user who dismisses the prompt expects. I will invert the test so that anything other than YES_OPTION returns. That covers Close, Escape and any future option without listing them.

In buildCurrentTableRow the sides value is always inserted at SIDES_COLUMN - offset. The header list adds columns only for supported attributes. When the printer lacks coating support, that leaves an extra cell and shifts every later value one column over. I will insert the sides cell only when both media-front-coating and media-back-coating are supported. Otherwise I increment offset, as the other optional columns presumably do, so later indices still line up. The header side has a related gap. The Type column appears only for media-type, but the row probably fills a type cell from pre-printed data too. So I will also add the header when media-pre-printed is supported. I still need to check that the header's coating condition matches the new row condition exactly. If it does not, the misalignment just moves.

The failure path also needs care. When buildCurrentTableRow returns false, the row is skipped. But currentJobCollections, currentJobCollectionLists and currentJobStockType were probably appended for that entry earlier in the same pass. That makes them one element longer than currentTableData, and row-index lookups hit the wrong collection. I will remove the last element from each in the else branch. This assumes the append happens right before the build. I also need to confirm nothing else is appended in between. In replaceRowInCurrentTable, a failed build currently replaces the existing row with a partial list. Returning early keeps the old row, which is better than corrupting it.

Tests should check several things. Closing the confirm dialog must leave the media untouched. A printer without coating support must get the same number of cells as headers, with values under the right headers. A printer with only pre-printed support must show a Type column. After a row build fails, the three vectors must stay the same size as currentTableData.